In WeChatPayRtosDevice, two local variables have names that mislead readers. The queue consumer loop calls a PhoneSideMessage "wrapView", and the Android Message posted to workHandler is called "msgIntent". They should be renamed to say what they hold, with no change in behaviour.

The consumer thread's run method loops forever. Each pass takes a PhoneSideMessage from msgQueue and, if it is non-null, passes it to sendRspToRtosDevice with true. The local is named wrapView, which suggests a view wrapper. The comment above the loop uses that name too, saying an interrupt leaves wrapView null. In the posting method, a plain android Message with what 9514 and obj set to msg is called msgIntent, which suggests an Intent. Neither name matches its type or role, and that makes the dispatch path harder to follow.

I'll rename wrapView to message and update the comment so it still describes the interrupt case correctly. I'll rename msgIntent to workMsg, since it goes to workHandler; that also keeps it distinct from the msg parameter. Both are method-local, so nothing outside these methods should be affected. Because this is a pure rename, no new test is needed. Existing behaviour should hold, including null messages being skipped after an interrupt and the return value of sendMessage being passed through.